A TextIndexElement built from XML input that lacks a user-index-source or index-body child fails when it is written back out, because both children are always written. Reader-built instances should write out cleanly even when the input omits those children.

The reader constructor sets protectedFlag to -1 and then goes straight to readContent. The write path calls writeContent on userIndex and indexBody unconditionally. So when the parsed input has no user-index-source or index-body element, those fields are probably never assigned, and writing dereferences a missing child. The existing comment even admits that a reader-built instance has them only if the input contained them. Meanwhile initDefaults already supplies empty ones, so the other constructor is fine.

I'd rather not add null checks in the writer, because the comment says the children are always written, and output should stay the same shape. Instead I call initDefaults in the reader constructor before readContent, so children that are present in the input replace the empty defaults. I still need to check that initDefaults doesn't reset protectedFlag or anything else that matters. I'll also update the comment. A test should read an element with neither child and write it, expecting empty user-index-source and index-body elements. It should also confirm that children present in the input are preserved.